After logout, the stored user can sometimes come back: a save still running in the background finishes and writes the old user to storage after logout has cleared it. Logout should always leave storage empty. Separately, the legacy-user migration writes the full stored user and user-info JSON to the log, and rebuilds the user from the wrong stored value. Migration should restore the user from the legacy user record and log only that it is migrating.

Right now `cacheUser` cancels any earlier `cacheJob` and starts a new job on `Dispatchers.IO`. That job serializes `getCurrentUser()` and calls `SpUtil.put("user_v2", …)`. Logout clears "user_v2" and sets `user` to null, but nothing stops a job that is already running. The job can finish its write after logout and put the old user back. Calling `cancel()` alone is not enough, because `SpUtil.put` is not a suspension point. So I make logout take `lock`, cancel `cacheJob`, clear storage and null the field in one block. The job serializes outside the lock, then takes the same lock and writes only if `isActive` is still true. This covers both orders. If the job writes first, logout clears the value afterwards. If logout cancels first, the job sees it is no longer active and skips the write. Serializing outside the lock keeps the critical section short. `lock` is already used by this object, but I still need to check it is the same monitor that guards `user` everywhere else.

In the legacy migration, the two `Logger.e` calls dump `oldUserStr` and `oldUserInfoStr` verbatim. I replace them with fixed messages. The migration also parses `oldUserInfoStr` as `UserParentBean` and passes it to `updateUserParent`. The user should instead come from `oldUserStr` as a `UserBean` through `updateUser`, still passing `true` so socket logins are skipped. I should check that `updateUser` takes that flag in the same position.

A test should cover three cases. First, a logout that happens while a cache write is in flight must leave "user_v2" empty. Second, a normal cache write with no logout must still persist the user. Third, migrating a legacy user record must restore that user.